Every Robolectric test that runs against the stub API server repeats the same boilerplate. It keeps a SignedInUser session field and a StubApiServer field, signs in a named user in a @Before method and stops the session in an @After method. PhotoUploadActivityTest, ActivityTabTest, UserProfileActivityTest, EditProfileTest and RecipeScreenTest each carry their own copy, and some also have private helpers for the same job. I want a test to declare in one line which user it runs as and get the stub's store from that. The sign-in and teardown should happen reliably without each class writing them again.

Today each of these test classes builds a SignedInUser for a user such as "ana_cooks" or "ben_bakes" in its @Before method and copies session.server into a field. It then reads server.store() inside synchronized blocks to check uploads, inbox items, folders or following. In @After it calls session.stop(). This lifecycle is identical in every class. If someone forgets the @After, a session can leak into the next test. EditProfileTest shows the coupling well: its @After also clears the robolectric.useRealSpinnerSelection property, so the session teardown is mixed in with unrelated cleanup.

I'll add a JUnit rule, StubServer, in the testing package next to JobWork and Idle. It takes the user name, signs in before the test, stops afterwards, and exposes store(). A rule is better than a shared base class here because these classes already use runner and config annotations, and a rule composes with any @After that a class still needs. EditProfileTest keeps its @After for the system property, which now only clears that property, and it drops the @Before. Call sites change from server.store() to stub.store(), and the synchronized (store) pattern stays as it is. The rule should stop the session even when the test fails. It should also let a test switch users partway through, because RecipeScreenTest.toggleFavorite currently stops the ben_bakes session and signs in ana_cooks.

Along the way I'll tidy imports: drop unused ones such as SignedInUser, StubApiServer, Before and the stray FeedsStub/TimeUnit in EditProfileTest, and sort JobWork after Idle. RecipeScreenTest's private settle helper probably duplicates what Idle offers, so I'll remove it along with its ShadowLooper and BooleanSupplier imports. The existing assertions are the real check: the upload kind "avatar", the refused upload leaving store.uploads empty, the inbox seen flags and the follow state should all pass unchanged with the rule in place.